Address formats misbehave in three places. Saving a second default address format for a country is not rejected, because the duplicate check looks in the wrong place. Building an address display by admin-division level picks the wrong division or fails, and country-level entries never show the country's name. Each country should allow only one default format, and addresses should render their country and division names correctly.

In the save path, when defaultFormat is set, the duplicate check builds a QFilter on IS_DEFAULT and COUNTRY and loads from BD_COUNTRY. Those are fields of address configurations, not of the country entity, so the query never finds the existing default. I'll load from CTS_ADDRESS_CONFIG instead, so an existing default for that country raises the "国家下已经存在默认地址格式" message. I won't add a separate lookup, since the filter is already correct and only the entity is wrong. The countries variable name stays, even though it will now hold configs.

In the display path, for non-country entries, the code takes the last two characters of the FORMAT_PRECONFIG_ID number, parses them as an int and uses that to index admindivisons. The number probably ends in a single-digit level, so two characters pick up a non-digit and parseInt fails, or they give the wrong index. Taking only the last character fixes this, but only while levels stay at 0–9. That limit needs a look against the preconfig data. Also, the fallback compares the number to the literal "country". I'll compare it to COUNTRY_ID so it matches what the preconfig numbers actually hold. I still need to confirm that constant's value against the preset data. Tests should pin down three things: a second default for the same country is rejected, admin-division names resolve to the correct level, and a country entry with no dynamicObject renders the country's localized name.